Two problems show up on the gallery list screen and similar list screens. First, when a row that was shown without a thumbnail gets reused for a list that has images, the thumbnail stays hidden. Second, if the screen is rotated while the first fetch is still running, the recreated screen can end up without its data. News, push box, point card prizes and the event list have the same rotation problem, and the event list should also keep its next-page token across a rotation. Rows should always show their thumbnail when the list uses thumbnails, and a rotation should never leave a screen empty.

In GalleryListRecyclerViewAdapter's binding, a row in LIST_WITH_THUMBNAIL mode gets either the placeholder or a loaded image. In the other mode the row's sumImage is set to GONE. Nothing ever sets it back to VISIBLE. A comment there already admits that a recycled holder relies on the whole list sharing one mode. That assumption breaks when setMenuDataList swaps in a list of a different kind while holders from the old list are still around. A holder hidden under the text-only list then stays hidden under the thumbnail list. The simplest fix is to make the thumbnail branch set sumImage to VISIBLE itself, so every bind sets the visibility fully in both branches. It should come first so the placeholder path gets it too. Then the stale comment can go. I don't want to clear the visibility in onViewRecycled instead, because a holder can be rebound directly without ever being recycled, as the test does.

The rotation problem probably sits in each activity's fetch handling. A fetch started by the first instance delivers its result to a destroyed activity. The recreated instance likely assumes a load is already running, or restores state that says so, and never starts its own. I still need to look at each screen. The fix should be that a recreated screen starts the fetch again unless it actually holds the data. The event list also needs its pageToken saved and restored. Otherwise, after a rotation the next scroll would ask for the first page again instead of the page with token 30.

For the thumbnail test, I take the seeded gallery list, which has no images. I check that row 0 is bound with sumImage GONE. Then I give the adapter a one-item list whose entry has an image URL on the stub server, rebind the same holder, and expect VISIBLE.

For rotation, each affected screen gets a test that holds the StubServer's monitor while calling setup().recreate(). That probably keeps the first response from arriving until the recreated instance exists. After that, the new instance's list has to reach its full seeded count: 2 gallery items, 10 push entries, 3 news items, 2 prizes and 30 events. The existing event paging test should rotate after the first page and still see tokens "null" then "30".